The order screen's range seek bar code is hard to read and maintain. It turns on stepping with a property called `z`, sets the step through `A`, and implements a listener interface `a_2` imported from `k7`, whose callbacks are named `a`, `b` and `c`. Nobody can tell what these do without digging into the widget. The screen should use the seek bar through clear, self-describing names for stepping and for the progress, start-touch and stop-touch callbacks. The behaviour must stay exactly as it is today.

In the interactive branch of `OrderActivity`, the branch that does not swallow touches, the code gets the `RangeSeekBarView`. It sets `z` to true and `A` to 1000L, then applies `minCount` and `maxCount`. Later it sets a listener built from `a_2`. Its `a` callback forwards the value to `updateCount`, and `b` and `c` are empty. The names are unclear, so a reader has to guess that `z` enables stepping, `A` is the step size, and `a`, `b` and `c` mean progress changed, touch started and touch stopped. Other files in the project are getting the same treatment, with names like `b_2` becoming `SafeParcelReader`. So this is one part of a wider move to readable names.

I will switch to `stepEnabled`, `step`, and `OnRangeSeekBarViewChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I will keep each callback's signature and body as they are. I could add a small local adapter over the old names instead. That would leave the unclear names in the widget's own API and spread the confusion, so the widget itself should expose the real names. The seek bar class and its listener interface probably need the matching renames, and that still needs a look. Any other code that implements `a_2` or touches `z` or `A` has to move too, or the build breaks. The `k7.a_2` import goes away here.

Behaviour must not change. The step stays 1000L and is only set in the interactive branch. The disabled branch still consumes touches. Only the progress callback drives `updateCount`. A test should check that moving the bar snaps to multiples of the step within `minCount` and `maxCount`, and that each progress change reaches `updateCount` with the reported value.